The binding implementation classes, such as ItemMineWantReadNullBindingImpl, take their component parameter as the project-local `unnamed.BindingComponent` rather than the standard androidx data-binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, like the rest of the data-binding API, so the bindings line up with `ViewDataBinding` and the `mapBindings` calls.

Right now ItemMineWantReadNullBindingImpl imports `unnamed.BindingComponent`. Both constructors take that type, the public one marked `@Nullable` and the private one that receives the `Object[] bindings`. They pass it on to `mapBindings` and to the superclass constructor with one observed slot. The class extends ItemMineWantReadNullBinding, which probably sits on androidx's `ViewDataBinding`. The unclear `unnamed.BindingComponent` type is the odd one out, and I will check whether it is even compatible with `DataBindingComponent`.

The smallest fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The body, the slot count of 2 in `mapBindings`, and the observable slot all stay the same. This file alone is not enough. The same retyping is needed in the other binding impls, including the ones that write the type fully qualified, like ReaderWebBinding. The superclass constructors and any factory that calls these constructors also need a look so that the types agree everywhere. A test should confirm that each binding still inflates when given a null component and that field changes on slot 0 still mark the binding dirty.